Request codes for login and for activity results are written as bare numbers scattered across fragments and activities, such as 1028, 1029, 1018 and 1032. Nothing shows which number belongs to which flow, and a sender and its matching onActivityResult check can drift apart. We want each request code to have one named, shared definition so that senders and handlers provably agree.

SettingFm calls login(1028) after logout and login(1029) when the address entry is tapped without an access_token. Its onActivityResult only reacts to requestCode 1029 together with resultCode 1011 and non-null data. MainGroupActivity is the one that checks 1028. MineFm uses 1015, 1017–1020 and 1034. StampSelectTemplateFm uses 1001. ProductBuyFm and SelectBranchCompanyFm both use 1032 for the pick-wheel. The pairing between the code a screen sends and the code another screen checks exists only as matching digits, and some comments even say the numbers must match. I'll move every one of these into a single RequestCodeUtil class of named int constants. Then each sender and each check refers to the same symbol. Adding a local constant per class would not help, because the 1028 pair crosses from SettingFm to MainGroupActivity.

The values must stay exactly as they are, so SETTING_RC remains 1028 and MANAGE_SHIPPING_ADDRESS_RC remains 1029. Behavior has to be unchanged: the logout flow still gets no handling in SettingFm, and the resultCode 1011 literal stays where it is. The pick-wheel code is deliberately shared by two fragments, so both should use one constant. I still need to sweep the remaining files for other literal request codes. A test, or at least a review check, should confirm that each constant equals its old number and that no two distinct flows collide on the same value.